ShimmerPreview hands AppTheme a preview content value, invokeShimmerPreview, that does not exist yet, so the file does not compile and the shimmer cannot be previewed. Other common components have the same gap. I want a preview that shows the shimmer as it appears in real use: a padded list of placeholder rows inside a scaffold, with a loading flag that clears after a short delay. It should be defined once and reused on each recomposition.

ShimmerPreview wraps AppTheme(dynamicColor = false, content = invokeShimmerPreview). Since invokeShimmerPreview is not defined, the file does not compile. The sibling previews (RateUs, the date picker dialog, the bottom sheet) are in the same state, so I am giving each one an internal top-level lambda value. That form fits the existing call sites as they are, and the same instance is passed on every recomposition. Here the value becomes a Scaffold whose Box respects the scaffold's paddingValues. Inside it, a LazyColumn with fillMaxWidth and 16 dp content padding holds ten rows. Each row is height(100.dp), fillMaxWidth, padding(vertical = 8.dp), then shimmerEffect(). The order matters: padding after height keeps the row at 100 dp while the shimmer covers only 84 dp, which gives visible gaps between placeholders.

For the loading state I remember an isLoading flag. A LaunchedEffect keyed on a constant runs once on entering composition, waits 3000 ms with delay, then clears the flag. Recomposition does not restart it. The flag does not feed the rows yet, so the shimmer stays on even after it clears. I need imports for PaddingValues, the layout modifiers, LazyColumn, Scaffold, LaunchedEffect and delay. The remember, mutableStateOf and delegate imports probably exist already but need a check. A test should confirm the file compiles and that the preview renders ten rows of shimmer.